The location code no longer agrees with the manager classes it calls, so the module does not build cleanly. The event location is read through a getter-style function, while the loading-state check on the event manager is called as a function even though it should be read like a property. I want this file's access style to line up with the managers' declarations so it compiles again, and the event location should read like a property. It must still reflect the current event coordinates on every read.

Right now the companion builds the event location in `getEventLocation()`. Each call creates a fresh `Location("eventLocation")`, sets its latitude and longitude from `EventManager.getEventLat()` and `EventManager.getEventLon()`, and sets accuracy to 100F. The accuracy filter in the current-location setter uses it to measure distance from the event: a poor fix is rejected only when it is at least 10 away. Separately, `currentLocationUpdated` gates websocket sending and listener notification on `EventManager.isLoadingEventData()`, and logs that value in its warning. That call form has to match how the event manager now declares the loading flag, which I expect to be a property.

I turn the event location into a read-only property with a custom `get()`, not a stored `val`. A stored value would freeze the coordinates at first access, and the event can change or finish loading later. A computed getter keeps building a new `Location` on each read, exactly as the function does now. `UserManager.isLoggedIn()` and `EventManager.hasEventData()` stay as calls. The related managers are being realigned in both directions, so I follow each declaration rather than one blanket rule.

Every other caller of `getEventLocation()` has to move to the property. Java callers probably still see a getter, but whether they reach it through the companion needs a look. A test should check three things. The accuracy filter still accepts a poor fix within 10 of the event and raises the allowed accuracy beyond that. The event location follows updated event coordinates between reads. The warning branch is taken while event data is loading.